The photo gallery screen loads its content-area ad through a call that is specific to the content slot. The ad helper should instead take the screen's ad slot and the placement it represents, so the gallery's banner is requested for the content placement. Other screens or placements can then reuse the same path.

Right now the gallery activity calls ImageLoader.loadContentAd with the activity and the contentAdLayout, and it does this in two places: at the end of setup and again in loadAds after super.loadAds(). The method name carries the placement, so a second slot would need a second method. The ad helper is moving to a single loadAd that takes an Ads.Placement, skips a null layout, and passes placement.name() to BannerAd.show. So both calls here should switch to loadAd with Ads.Placement.CONTENT. The two call sites keep their current order and context.

I am not adding a layout-to-placement lookup or an overload, because an explicit enum argument is simpler. I still need to check that no other caller uses loadContentAd. A test should start the launcher and check that contentAdLayout holds exactly one child whose text is "Ad: CONTENT". That pins down both the placement passed and that the banner is not added twice.